The home listing's ad setup injects a banner factory that gives back a size-limit object built from a bare number 20, while the listing needs a way to make a listener for each banner slot. Banner slots should get a listener carrying their failure and load actions, the same way native slots do.

Today provideBannerAdRequestBuilder returns new SizeLimitPredicate(20), and the native provider returns the same type built with 21. The meaning of the numbers is unclear, and neither value fits what getAdsListingItems uses. Its AdsDependencies asks for an AdListingItems.CreateBannerListener and a CreateNativeListener, and the preview stub builds requests from a slot. So the injected objects do not match what the listing consumes. I'll make the banner provider return AdListingItems.CreateBannerListener as a constructor reference, BannerAdListener::new. That mirrors NativeAdListener::new in the native provider and keeps the provider free of state.

The main thing to get right is argument order. The listener interface passes onFailed first and then onLoaded, and BannerAdListener's constructor has to take them in that same order. If it doesn't, a failure could fire the load action. The native provider and the slot collector change alongside this. A test should check that the provided factory builds a banner listener that runs the failure action on failure and the load action on load, and never the reverse.